The generated JAX-RPC client classes for the TPS API are full of redundant casts. The code returns values and assigns lookups with casts to types they already have. These make the compiler and IDE warn and add noise to the code. I want them cleaned out without changing behaviour.

In TpsAPI_Impl, both getPort overloads return the result of getTpsAPISEIPort() cast to Remote. The private port factory method ends by casting stub to TpsAPISEI. The cast in the port factory only repeats the type that stub already has. The getPort casts are redundant if getTpsAPISEIPort's return type already extends Remote, which is probably the case, since TpsAPISEI is the service endpoint interface. Each cast is a no-op the compiler flags as unnecessary, so dropping them changes no bytecode semantics.

The same pattern shows up in the literal serializers for Who, Bandwidth and Bandwidths, and in the serializer registry's getTypeMapping calls. I clean those up alongside so the generated set is consistent. The long cast inside new Long in Bandwidth's serializer goes too, but only if getBandwidth returns long or an integral type that widens to long; I need to check that. The thing to confirm is that everything still compiles and getPort still hands back the same stub. An existing port lookup test covers that; no new test is needed.